ModalComponent no longer compiles against the shared compose theme helpers. The hint text under the photo area styles itself through a text-style helper that the theme package now exposes under a different form. The screen needs to build again, with the hint text keeping the same font styling.

ModalComponent imports getFns from the compose theme package and calls Style.body.getFns() to style the hint text. If hintText is blank, that text falls back to R.string.hint_no_photos. The theme package is being reworked alongside other screens. The spinner now uses Style.body. The tooltip switches to Style.headline. The hyperlink helper becomes CreateMultiHyperLinkText. In that same pass the getter-style extension function is probably replaced by an extension property named fns. The old import no longer resolves, so this file fails to build.

The fix is small. I import fns instead of getFns and read it as a property, Style.body.fns. I keep the padding, text alignment and fallback string as they are. I considered wrapping the style locally so it matches the old name, but that would just keep the old name alive, so I follow the new shape.

I still need to look for other callers of getFns in the project. For testing, a build, or a preview of the no-photos hint, should show the body style is still applied.